The server takes whatever fall distance the client sends and assigns it to the player directly. A client can therefore wipe out or inflate its fall damage, or send a negative or non-finite value. The server should accept only a reduction of the fall distance it tracks itself.

Right now `MessageFallDistance.handle` schedules a task on the server thread that sets `context.player().fallDistance = message.fallDistance` with no checks. The server's own tracking is dropped in favour of the client's number. I want the server's `fallDistance` to be the upper bound. Inside the executed task I'll read the `ServerPlayer` and apply the client value only if it is at least 0.0 and no greater than the current server value. Otherwise I keep the server value as it is. Written that way, NaN fails both comparisons and is ignored, and so is positive infinity, because it can't be at or below a finite current value.

`MessageRoll` needs the same treatment, with an extra lower bound: the server's own cut of 7 blocks, or 4 above 26. Values outside that window fall back to the server's cut. Food exhaustion still applies either way. The entrypoint test should set a server fall distance of 20, send a roll that undercuts it, and expect 13. Because that extra roll adds exhaustion, every later exhaustion assertion rises by 1.0. The test should also check that 2.5 is accepted as a reduction.